The rank contribute list activity builds its ranking tabs through a shared miscellaneous helper, not in the activity. The tabs cover the default rank type and types 1, 5, 6 and 7. That ties the screen to a grab-bag utility for something only this screen needs. The activity should build its own rank pages, each carrying its rank type, with the same tab order and the same caching as today.

Right now `getRankTypes()` fills `rankTypes` once, and again only while the cached list is null or empty. It adds pages for `DEFAULT_RANK_TYPE`, 1, 5, 6 and 7 in that order, each made by `MiscHelper.createRankFragment`. The activity's only reason to import `MiscHelper` is that call. I want page creation to live where it is used. So I'll add a small private factory in the activity. It builds a `RankContributeListFragment` and passes the type in its arguments Bundle under the "RANK_TYPE" key. I'll import the fragment class in place of `MiscHelper`. Before I rely on that key, I need to confirm the fragment reads "RANK_TYPE" as an Int. I also need to confirm it holds the same value the helper used to write, since a mismatch would quietly give every tab the default type.

Caching, ordering and the `Any` list type all stay as they are, so the adapter and the indicator should be unaffected. I still need to check whether `MiscHelper.createRankFragment` has other callers before anyone removes it. A test should pin down five pages in the order default, 1, 5, 6, 7. Each should be a `RankContributeListFragment` whose arguments carry the matching int. A second call should return the same cached list.